Several UI layout classes and services use names that are misleading or leftover. One example is the confirm dialog's image view, which is called `imageViewLocal`. Others are numbered step comments, `qnnButton`, `connectedCount` for a sound id, and `eDisposable` for the per-device connection map. Readers have to work out what each thing really is. The goal is a naming cleanup across these files: names that say what the thing is, and no stale scaffolding comments. Behaviour and layout must stay exactly the same, because this is purely about making the code easier to read and maintain.

In `ConfirmFragmentUI.createView`, the constraint layout declares a message text view, an image view, yes/no buttons, a name label and a spacer. It then positions them with `applyConstraintSet`. The image view is held in a local called `imageViewLocal`. That name and the references to it are spread through the constraint set. The message view's bottom attaches above it, the name label overlays it, and the spacer hangs below it. There are also two comments, "1: Declare views" and "2: Apply ConstraintSet". They only narrate the obvious structure of the function.

I want to rename the local to `imageView`. One could worry that this shadows the Anko `imageView { }` builder it is assigned from. In Kotlin, though, the initializer `imageView { ... }` is resolved before the local comes into scope. Later uses inside `applyConstraintSet`, such as `imageView { connect(...) }`, pick up the local val. They go through the same invoke mechanism the other views like `messageView` and `btnYes` already rely on. So the block still configures the existing view and does not create a new one. No other view is built after the declaration using the `imageView` builder in this scope, so I believe nothing gets accidentally redirected. I should still check any later builder calls in `createView` before committing.

Every reference has to move together. That covers the message view's bottom-to-top connection with its 5dp margin, the name label's four connections with the 69.5dp and 3.5dp margins, and the spacer's top-to-bottom connection with 14dp. All ids, margins and sides stay as they are. Only the identifier changes, so the layout is unaffected. The explanatory comments about centering and margins stay, because they describe real behaviour. I'm dropping only the numbered step markers.

The same pass covers sibling files. In the recovery dialog, I'm replacing `lateinit var` plus `iv = this` with direct vals named `backgroundView` and `anchor`, which also drops the unused imports. In other files I'm renaming `contentWrapper` to `character`, `qnnButton` to `qnaButton`, `connectedCount` to `connectedSound`, and `eDisposable` to `connectionDisposables`. I'm also simplifying the `as? MainActivity` let chain. `eDisposable` and `connectedCount` are public vars, so any external callers probably need updating too. I'll search for them. There's no logic change to test. A build and a quick visual check that the confirm dialog's message, image, label and buttons sit where they did before is enough.